The WebSocket test app cannot exercise two behaviours of the framework. One is an @OnMessage handler that throws, where the exception should reach the controller's @OnError handler. The other is a client that sends a message before a slow @OnOpen has finished, where the message should be held and then handled in order rather than dropped. The sample controller should cover both so the test suite can pin these behaviours down.

Today WsApp's open is void and just sends a welcome JSON. The message handler dispatches join, say, tell and whisper, and otherwise echoes. error only records "error <user>" in EVENTS, so the test can see that it ran but not what it received. The invoker now routes an exception thrown by a handler to the error handler, unless the error handler itself threw it, and the upgrade handler pauses the socket until the open callback attaches the pipeline. The sample app needs hooks for both. I'll have open return Future<Void>. For the user "late" it resolves only after a 300 ms delay through CompletableFuture.delayedExecutor bridged with Future.fromCompletionStage. Every other user gets a succeeded future right away. For message, I'll add a "throw" command that raises IllegalStateException with the given text, checked before the other commands. error will also sendText "error " plus the message, so the client can see which throwable arrived.

The test should send throw "boom" and expect "error boom" back. It should then expect EVENTS to read "error ann", "close ann" in that order, so the wait loop has to wait until the list holds two entries, not just until it is non-empty. A client with token=late sends text right away and should get "echo early". That only works if the paused socket held the frame. The open delay has to be async and non-blocking so the executor isn't tied up.